The task-list filter in TaskRecyclerViewModel.matchesFilter still lowercases its fields with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will become an error on newer Kotlin versions. The same calls appear in other places that lowercase text for searching and comparison. The filter should move to the current lowercasing API and keep its matching behaviour exactly as it is today, including the per-device-locale handling.

Right now matchesFilter takes eight fields, lowercases each with `toLowerCase(Locale.getDefault())`, and checks each against the constraint through `matches`. It combines the results with `or`. The nullable fields taskTitle, address, customField2, customField3 and city fall back to an empty string. The cause is only the deprecation. `lowercase(Locale)` is the direct replacement and behaves the same. I am keeping `Locale.getDefault()` and not switching to the root locale or to the no-argument `lowercase()`, which is locale-invariant, because either would change what matches on some devices. The existing comment already notes the Turkish dotless-i effect, so it stays true. The null-fallback structure and the `or` chain stay exactly as they are.

The sibling call sites are being migrated together: the `matches` helper, the query normalisation in UnassignedTasksActivity, the NFC ID, and the MIME extension. Those already used the no-argument `toLowerCase()`, so they become `lowercase()`. That form is locale-invariant, so I should probably check that their results are unaffected in practice. A test should check that mixed-case titles and a null city still match or fail to match as before, and, if possible, should run the check under a Turkish default locale.